The device info settings page can crash with a NullPointerException. This happens when the basic info or channel version info finishes loading and the software version text view was never set up for that device type. The page should still fill in the device model and skip the missing version view instead of crashing.

In SettingDeviceInfoV2Fragment, the load callback reads either BasicInfoDetail or ChnDevVersionInfoBean from SettingManagerContext. It updates modelItem and then calls softwareVersionText.setText directly. The companion SettingDeviceInfoFragment says its firmware version view is assigned only for channel type 5 and so can be null at this point. The same probably holds for softwareVersionText here, so calling setText on it throws whenever the item was never created. The model update does not depend on that view, so the crash should not cost the user the model text.

In the other fragment I add explicit null checks. Here I route both branches through TPViewUtils.setText, which is probably already null-tolerant for the view. I still need to check that it really does nothing on a null view rather than throwing. I leave the modelItem calls unchanged. A test should drive both the basic-info branch and the channel-version branch with softwareVersionText null. It should assert there is no exception and that the model text still shows. It should also confirm the version text is set when the view exists.